Several view models each define their own coroutine exception handler that posts a thrown failure into a result LiveData as an error. Some are private helpers, others are inline lambdas. This duplication should be consolidated into one shared behaviour so failures are reported the same way everywhere.

EvteRoViewModel has a private generic errorHandler. It takes a MutableLiveData of Resource and returns a CoroutineExceptionHandler that posts Resource.Error wrapping the exception in an IOException. CropsViewModel carries an identical copy. GapsViewModel, AuthViewModel and FarmerViewModel build the same lambda inline at each launch. The logic is the same in every case, just repeated. The code already suggests two options: copy the private helper into each class, or lift it into app.common next to the postResult and LiveDataPoster helpers. I am lifting it. That way each view model imports errorHandler and passes its target LiveData, and the private copies and inline handlers go away.

The shared version has to keep the same behaviour, wrapping in IOException and posting through postValue, because callers may check the error type. Some files may then have leftover CoroutineExceptionHandler or IOException imports, and those still need a look. The comment in SubmitAgroRequestAction refers to an exceptionHandler and should describe the new path instead. A test should confirm that a throwing launch posts Resource.Error with an IOException cause into the given LiveData.